JingxuanActivity's empty-state setup casts the results of findViewById explicitly, and the only reason it imports the SpinKitView type is one of those casts. This is noise left over from older Android APIs. The lookups should read cleanly with no change in behaviour.

In JingxuanActivity, the empty-state view is inflated from R.layout.view_error. The code then finds tv_view_error_txt, cast to TextView, and tv_error, cast to SpinKitView. On current AndroidX, findViewById is generic and infers its type from the assignment target, so both casts do nothing. The fields emptyText and loadingView already have declared types, so the inferred type comes from the field. If loadingView is declared as SpinKitView, that class is still referenced and its import may still be needed. I need to check this before I drop the SpinKitView import, or the build breaks.

A wrong view type still fails at runtime, just as it did with the explicit cast, so the behaviour does not change. The same cleanup is being done in the neighbouring screens. A test only needs to confirm that showEmptyState(2) still renders the empty view, and that the text and loading indicator resolve when the layout inflates.